In SettingsMenu, the method that wipes every tab's browsing history is named clearHistory2. The "2" suffix suggests a duplicate or leftover and says nothing about what the method does. Give it a plain, descriptive name so callers and readers can tell what it does.

SettingsMenu has a package-private final method, clearHistory2. Its doc comment says it empties each tab's history list and WebView history and sends each tab back to the homepage. Tabs without a WebView only lose their history list. It is called from clearAllData, between clearCookies and closeAllTabs. It is also called from SecondActionDialogListener's onClick when the user confirms. Nothing in the name explains the "2". I rename it to clearHistory and keep the body, the visibility and the final modifier exactly as they are, so behaviour does not change.

Every caller has to move with it: clearAllData in this class, and the confirm listener along with its class comment that names the method. Because the method is package-private, other references are probably confined to the controller package. I still need to grep for any other use, and I need to check that no clearHistory already exists in SettingsMenu that would collide. A test only needs to confirm that clearAllData and the dialog confirmation still reset each tab's history as before.